The dialog helper creates its AlertDialog once and reuses it on every later call, even when a different Context is passed. Each call should open a dialog that belongs to that caller's context and shows that call's view. Otherwise dialogs can appear against the wrong, possibly finished, window.

Right now openDialog lazily fills the static build and dialog fields on the first call only. Every later call skips creation, calls setView on the existing dialog, and shows it again. The context passed on later calls is ignored. The dialog stays tied to whatever window the first caller's context owned. Swapping the view with setView after the dialog has already been shown probably doesn't work well either, because an AlertDialog installs its content view only on its first show. So the new view may never appear.

The fix is to build a fresh AlertDialog.Builder from the current context and create a new dialog on every call, then set the view and show it. I'm keeping the static fields, since other code in the class probably reads dialog, for example to dismiss it. That still needs a look. I'm updating the doc comment to match the new behaviour. A test should call openDialog twice with different contexts and views, then check that each shown dialog is a distinct instance displaying its own view.